When a user edits their health profile in a non-English display language, the specialty checkboxes come up unchecked. Saved specialties also show up wrongly as "other" text. Specialties are saved in English, so the edit screen should recognise them whatever the UI language is, and tick the matching boxes.

In HealthEditableFragment, the loop over specialty checkboxes compares the stored getSpecialities() values against specialtiesName[i], which is the array for the current display language. The "other" detection builds its list from that same array. Submit sends English names, so in any other language nothing matches. Every box stays unchecked, and every stored specialty falls through to the "other" branch. I'll match against AppConstant.SPECIALTIES_HEALTH_EN instead, both for setChecked and for the list used to find unknown names, and update the comments to match. I'm not translating stored values back into the display language, because the English array is the canonical form submit writes. This assumes the English array lines up index-for-index with the checkboxes, which I still need to check. I'm leaving the inner loop's known overwrite and repetition alone here.

A test should load stored English specialties under a non-English locale and check two things: the right boxes are ticked, and the "other" field stays empty when every stored name is in the English list.